In the news pager, rating an article with a face and then swiping to another article before the server answers sends the follow-up work to the wrong place. The feelings cache, the count request and the count stored in the list all use whichever article is on screen when the reply comes back. Instead they should use the article that was rated. Separately, the subscribe/unsubscribe action updates the liked status and the popup's subscribe state even when the server does not confirm the request. A failed reply should only close the progress dialog and leave everything unchanged.

The face handler in BaseNewsPagerViewActivity sends setFace with fontNews.getId(), which is right at that moment. The nested callbacks, though, read fontNews again when they run: MyFeelings.updateMyFeelingsListCache, agent.getFeelingsCount and News.getNewsFromList(newsList, fontNews). fontNews is the field for the current page, so a swipe while the request is in flight moves it. The cache entry, the count fetch and the addPeopleFace update would then all land on the neighbouring article. The button icon is set before the request, so the user sees the choice on the right page while the data goes elsewhere.

My fix is to capture fontNews in a final local, ratedNews, at the moment of the tap, and use it for the request and for every step inside the callbacks. I could instead check in onResponse whether fontNews still matches and skip the update if it doesn't. That would lose a rating the server did accept. Capturing the article keeps the reply tied to the request, which is the same approach the columns screen takes by giving each call its own listener. The lookup still goes through newsList via getNewsFromList, because the adapter and the result intent read the list copy. If the list has been refreshed and no longer holds that article, what getNewsFromList returns still needs a look.

In the subscribe handler, onResponse currently calls fontNews.updateLikedStatus(newsList) and morePopWindow.setSubscibeStatus(isSubscibed) without checking the reply. I want to check isPostSuccess(jsonStr) first. On failure it should call super.onResponse so the "handling" dialog closes, then return. I am not touching that handler's use of fontNews here. A test should rate one article, swipe, deliver the replies, and confirm that the cache and the list count change for the rated article only. It should also send a failed subscribe reply and confirm that neither the liked status nor the popup state changes.